When a new user signs in with Google, the app's user record has no nickname or intro yet, so the community entry and My Page have nothing real to work with. The memo-tab test hides this by writing the user's profile by hand. A first login should leave a real, empty profile. Tests should sign in the way a user does, so that this behaviour is actually checked.

Today the only sign-in function in this helper file is `signIn(token)`. It goes straight to `FirebaseAuth.signInWithCredential` and skips `ActivityLogin`, so nothing the login screen writes to Firestore ever exists in those tests. The only helper that drives the real Google button is private to `ActivityLoginTest`, and it hard-codes the token "id-token-1001". That is why the memo-tab test hand-seeds `User/<uid>` with an empty `userNickname`. It is covering for the login flow not creating the nickname and intro fields. I am adding `"userNickname" to ""` and `"userIntro" to ""` to the map `ActivityLogin` builds, and the memo test needs to sign in through the screen to prove it.

So I am moving the screen-driven sign-in here as a shared function that takes the token. Each test can then pick its own token, such as "memo-tab-user", and probably gets its own uid. `signIn(token)` stays for tests that don't care about the login screen. The account id and email stay fixed at "1001"/"user@example.com". I expect the Firebase uid to come from the id token, though that is worth a check. The helper clicks the button, answers the started sign-in intent with a successful account and status, idles, and returns the activity. The ActivityLogin test then calls it with "id-token-1001". The memo test should check that My Page shows an empty nickname and intro before entry. After entry it should check that the nickname starts with "데이데이", that `ActivityCommunity` opens, and that My Page shows the same nickname.